The row conversion in VRuleFactoryBase casts each row slot to Object before passing it to DBConvert. Those casts do nothing and clutter the code, and they probably draw redundant-cast warnings. Sibling factories carry the same noise, so the convert methods should be cleaned up consistently, with behaviour unchanged.

Today convert(Object[] row) goes over slots 3, 0, 1 and 2. It writes DBConvert.getGUIDasString back into slots 3, 0 and 2, and DBConvert.getString into slot 1. Each argument is written as (Object) row[n]. The array is already an Object[], so every element is already an Object and the cast changes nothing at compile time or at run time. Dropping it keeps the same overload choice, assuming these DBConvert methods take Object, which the existing casts suggest. The order of the calls stays as it is. The method comment says each call touches one slot, so the order does not matter anyway.

I am only removing the casts here. I am not bringing in named index constants like the LookupAd factories use, because that would add more change than this cleanup needs. The same cleanup goes into the sibling factories and other places with redundant casts. I can find no new behaviour to test, so existing tests that convert a sample row should still pass unchanged.